The app calls several outside servers, including the log ingest service, geocoding, image upload and the main backend, and every host is fixed in code. So a test or local setup cannot send that traffic to a server of its choosing. Every call, log shipping included, should be redirectable to one chosen server.

In LogDnaLogger the ingest URL comes from a single String.format template. Scheme and host are written into that template, so the logger always posts to the fixed log service and ignores any backend setting. The geocoding tasks and the Cloudinary upload follow the same pattern with their own full URLs. The geocoding endpoint even starts with "http" so that getUrl uses it as-is and bypasses the base URL. Overriding the base URL therefore cannot reach these calls. Each fixed host has to go through one shared lookup that returns a configured server when one is set and otherwise returns the given host.

Here I keep the path and query template and pass only the host through the shared BaseApiConstants helper, which reads a system property. With the property unset, the URL stays exactly as before. The override is concatenated onto the path, so a value with a trailing slash would probably produce a double slash. A test should pin down both cases: no property gives the unchanged ingest URL, and a property set to a local address gives that address followed by "/logs/ingest" and the same apikey, hostname and now parameters.